The steps that take a test through payment live only inside the save-photo tests. They press that screen's "buy once" button, follow the pay page to the pay app the way a browser would, and answer the "is payment done" question. The VIP purchase screen, and probably the retouching pay screen, go through the same pay page and confirmation, but their tests cannot reuse these steps without copying them. I want the pay-page steps to be shared test support that works from any screen. The save-photo tests should keep behaving exactly as they do now.

Today `SaveTest` holds two static helpers. `payOnce(SavePhotoActivity)` clicks `buy_once_textView` and waits for a fragment tagged "PullPayDialog". It takes that dialog's `webview`, reads the last loaded URL through the shadow, fetches the page, and finds the `url=...` link with a regex. It feeds that link to the web view client's `shouldOverrideUrlLoading` and asserts that the next started intent is `ACTION_VIEW`. It then waits for "ConfirmPayDialog" and returns the trade number, which it pulls out of the link as `orderId` or `prepayid`. `confirmPaid(SavePhotoActivity)` clicks `tv_confirm` on that confirm dialog. Both helpers are typed to the save screen and live in a single test class.

The need comes from adding VIP purchase tests. `BuyVipActivity` reaches the same PullPayDialog and ConfirmPayDialog, but only after its own setup: picking a plan, ticking the agreement `iv`, and pressing `activity_buy_vip_bottom_bar`. Only the first line of `payOnce` depends on the save screen, which is the click on `buy_once_textView`. Everything after it uses nothing but the support fragment manager, fragment tags and view ids inside the dialogs. It works on any `FragmentActivity`.

I could have VipTest call `SaveTest.payOnce`, but the click and the parameter type are wrong for it. I could also pass in a view id to click, but that still bundles a screen-specific action into a generic step. It also reads badly when a test first has to show that clicking without agreement gives "请先阅读并同意用户协议". So I split the flow. Each test clicks its own pay button, and a shared helper in `AppTestSupport` takes a `FragmentActivity` and does everything from "wait for the pay page" up to "the confirm question is showing", still returning the trade number. `confirmPaid` moves beside it with the same wider type. `AppTestSupport` already has `waitFor` and `next(Activity)`, so the moved code fits there. It needs the WebView, dialog, URL, charset and regex imports plus `assertEquals` and `assertTrue`. In `SaveTest` the two call sites become "click `buy_once_textView`, then follow the pay page". The now-unused imports go: `WebView`, both dialogs, `URL`, `StandardCharsets`, `List`, `Matcher` and `Pattern`.

There are a few edge cases to keep intact. The unpaid test ignores the returned trade number, and the paid test adds it to `backend.paidOrders` before confirming, so the return value must stay. The regex for the number still accepts either `orderId` or `prepayid`, because different pay methods build different links. The `ACTION_VIEW` assertion still consumes the next started intent. Any intent a test expects after that must come later.

The retouching pay screen probably needs a look too. `RetouchingPayActivity` builds its `TokenManager` in a field initializer via `getApplication()`, which runs before the activity is attached. I expect that to break once that screen is driven in a Robolectric test. Moving the lookup into `onCreate` after `super.onCreate` keeps the same manager without depending on construction order.

Tests should pin down three things. First, the save-photo tests behave as before: unpaid ends in "支付失败" with no stored orders, and paid stores the orders. Second, for VIP, pressing buy without the agreement toasts the prompt. Third, the agreement link opens "会员服务协议", and after agreeing, an unpaid confirm ends in "支付失败" with VIP status still false.